The photo upload in the cloud detection presenter always goes to one fixed cloud address. That means tests, and anyone running against another environment, cannot send uploads to their own server. The upload base URL should be overridable and keep today's address as the default.

Right now the upload call in the presenter passes a hard-coded string to setRetrofitBaseURL before newRetrofitClient().upload(...) sends the image with the ReceiveNum query and the tagName part. That fixed string is why a test can't point the upload at a local HTTP server. The other request path already reads a system property, socialdetection.api.url, and the tests clear it in tearDown. The smallest consistent fix is to read a separate property, socialdetection.upload.url, and fall back to the current address when it is unset, so production behaviour stays the same. I keep it separate from the api property because uploads go to a different base path and may live on another host.

The test tearDown has to clear the new property so it doesn't leak between tests. A test should set the property to the local server, write a real small JPEG to a temp file, and call upLoadPhoto with a page holding one required photo. It should then check three things: the stub reply's RelativePath ends up as the photo's path, the view's next call is upLoadForm, and the recorded query hits uploadApi/uploadImage with tagName=EasyUploadCarPicture.